The respect-tracking code in User, and the notes loading in Exercise, are full of explicit casts on Triple values: (Integer), (String), (Long), and an intValue() call. The fields are already declared with concrete type parameters. These casts are noise, they hide the real types, and they make the code look less type-safe than it is. Clean them up so the typed Triple values are used directly, with no change in behaviour.

In User, respect is a map of Triple<Integer, String, Long>, and the helper parameters are typed the same way, yet every read casts. clearRespectEntry casts getSecond() and getThird(). writeRespectToSharedPreferences compares ((Integer) getFirst()).intValue() != 0 and casts each element before putInt, putString and putLong. isSignificantRespect casts before comparing with 1. With generic Triple getters these casts are redundant, so I can drop them and let unboxing handle the int and long parameters and the comparisons.

One edge case is a null first or third element: unboxing would then throw an NullPointerException. The old casts followed by intValue() or the primitive put calls unboxed too, so nothing changes there. Exercise is the one place that needs care. Its cursor notes are held as Triple<?, ?, ?>, so I retype the variable to Triple<Integer, String, Long>. That only compiles if NotesCursorWrapper.getNotes() returns that parameterised type, which I still need to check. I considered keeping the wildcard there and casting, but a concrete type is the point of this cleanup. No behaviour should change, so existing tests are the target. A quick check that zeroed respect entries are still skipped on write, and that an entry with type 2 still counts as significant, would pin it down.